The text-entry screen no longer builds. The code around it has been reorganised. Per-slot state, saved settings, the save-page list, the soft-key bar, the confirm dialogs and the bitmap font helpers now live with different owners, but this screen still points at the old homes. I want the editor, the URL/search entry and the rename/save-as dialogs to compile again against the current classes and to behave exactly as before. That covers the same commands, the same flag-driven branches and the same messages. Users should notice no difference. This screen is how every piece of text gets typed.

This screen is a CommandListener built around a TextBox, and it has three constructors. One edits an editor item's text bytes, one edits the URL or search text of the active popup or board, and one handles the name dialogs selected by type. Nearly every decision checks bits 256, 512 and 1024 in Slots.flags for the current item index. It reads TBuf.scrollSpeed to decide whether to offer the author menu and whether to keep cancelled text. It decodes and encodes through a bitmapFontInstance field, and it reports through Notifier and Alerts. None of those owners fit the reorganised code any more, so the file no longer compiles.

The per-slot state word now lives in TabSlots.slotStates, which PageDecoder already indexes the same way, though it tests bit 0x10. I swap every Slots.flags read for it and keep each mask and each index exactly as it is. The scroll-speed setting moves to SettingsStore.scrollSpeed, next to the other persisted settings that PageDecoder now reads from SettingsStore. Font conversion becomes the static BitmapFont.decode and BitmapFont.encode. That removes the need for an instance field, and the tab stripping for kind 7 and the newline replacement for non-plain editors stay untouched.

The save-page list belongs to BrowserStore. For dialog type 3 I read and rewrite BrowserStore.savePages at selectedIndex * 3 and persist it with BrowserStore.saveSavePages. The rebuild and repaint flags and rebuildLayout go to AccountList, which is probably the list view that shows those pages now. The empty-name error for dialog types 2, 3 and 13 goes through PageLoader.createWithActions. I pass the same arguments as before: string ids 58, 7 and 48, action codes 141, 142 and 200, the empty label, 0 and the item index. The cmdExtra author menu builds an array of Label instead of MenuItem, because ListMenu now holds its entries as Label.

The cancel path is the piece that needs real care. It used to call Notifier.instance.show and to test Notifier.activeMessage == null before showing the empty text. Now it calls SoftKeyBar.instance.setItem with the same strings and codes, 27/1, 5/1 and 0/1, and the guard tests SoftKeyBar.instance.rightItem == null. The new guard is probably equivalent, but it still needs a look to confirm that the right soft key is the slot the old active message used to fill. I am also adding a public static selectedName string next to savedText so other code can share the chosen name. Where it gets set and read still needs checking.

I am deliberately not touching the behaviour. The static sendPending quirk stays. The rule that flag 256 outside mode 7 forces the URL constraint stays. The ordering that keeps pendingReset true until after construction also stays. Mixing a cleanup into a large rename would make regressions hard to separate. The other classes that referenced Slots, TBuf, PageStore, PageView, Notifier and Alerts need the same treatment, and the whole project must build together.

A test should cover four things. An item with flag 1024 and pending text should get the Settings command, and on confirm it should set findText and apply the popup. Renaming a save page should replace only the name entry at its group and persist it, and an empty name should bring up the confirm dialog with code 142. Cancelling a plain entry should put the right soft-key label in place. With scrollSpeed 0 and recent posts present, the author menu should list the post authors.